HomeActivity binds its layout through the generated ActivityHomeBinding class in the `databinding` package. The project keeps its view bindings as hand-maintained classes in `app.databinding2`, and the home screen should use that binding like the rest of the app. The activity_home layout, with its root container, included loader and progress bar, should still be inflated and wired as it is today. The progress bar, activity root, loader view and loader text must keep pointing at the same views, so the splash and loading flow behaves exactly as before.

Right now onCreate inflates ActivityHomeBinding and reads activityRoot, loader.root, loader.loaderText and progressBar off it to fill the activity's loader fields. The binding I want to use, ProgressBinding in app.databinding2, holds the same three things under different names. rootLayout is a ConstraintLayout, progressInclude is a RelativeTextBinding for the included loader, and progressBar is a ProgressBar. The fix is to change the import, the field type and the inflate call, and to map the accessors: activityRoot becomes rootLayout, loader becomes progressInclude, and loaderText becomes progressInclude.textView. I still need to confirm that RelativeTextBinding really exposes textView with the type loaderTextView expects.

ProgressBinding has no inflate factory, so I give it one. It calls ViewDataBinding.inflateInternal with R.layout.activity_home, a null parent, attachToParent set to false and the default binding component. That mirrors how the generated class was used, and it avoids making HomeActivity reach into DataBindingUtil directly. While I'm in that constructor, the super call passes its arguments in the wrong order. ViewDataBinding expects the binding component, then the root, then the local field count of 1, so I reorder them.

Any other place that refers to ActivityHomeBinding or homeActivityBinding's old accessors probably needs the same update, and I should search for them. A test should launch HomeActivity and check that progressBar, activityRoot, loaderView and loaderTextView are non-null and are the views from activity_home. It should also check that showing the loader with text sets that text on the right TextView.